The base activity that keeps async tasks across configuration changes still depends on an older task type and on two opaque helpers: a generic runnable wrapper addressed by a numeric code, and a hand-written permission-request contract. The rest of the app's background work now runs on the shared base async task type, so the retained-task map no longer matches it. Pending work queued while the activity is paused should be dealt with explicitly after resume, and only while the activity is still resumed. The permission launcher should use the standard AndroidX permission request.

Today the activity keeps a map of `AsyncLoadTask` instances in `asyncTasks` and hands it to the next instance through `RetainedState.tasks`. On restore it copies the map back, calls `removeFinishedTasks`, and walks the entries. In `onResume` it posts each `PendingTask` from `pendingRunnables` through `new Handler().post(new RunnableWrapper(29, this, pendingTask))`. What that wrapper does for code 29 is unclear from the call site, which makes the resume path hard to reason about. The `permissionLauncher` field is registered with a project-local `RequestPermissionContract`.

The task type is the main driver. Background tasks elsewhere probably already extend `asynctask.BaseAsyncTask`, and a map typed to the old class cannot hold them. I am retyping the field, the `RetainedState.tasks` field and the local in the restore loop together, because they have to agree for the hand-over to compile. I am not wrapping or adapting the old type. `removeFinishedTasks` and any caller that puts tasks into `asyncTasks` probably need the same retyping, and that still needs a look.

For the pending runnables, an inline lambda replaces the coded wrapper. Posting still defers the work until after `onResume` returns. The lambda checks `paused` first, so if the activity pauses again before the message runs, it does nothing. When the activity is still resumed, it removes the task from `pendingRunnables`. Because the removal happens in a later message and not during the `for` loop, it does not modify the list while the loop iterates it. Whether a `PendingTask` needs anything beyond being dequeued here is something I still want to confirm against its callers. For the permission launcher, `ActivityResultContracts.RequestPermission` takes a single permission string and returns a boolean. That fits `ActivityResultLauncher<String>`, so the local contract can go. `CallbackAdapter(this, 12)` stays as the result callback, and the registration stays a field initializer so it happens before STARTED.

Tests should check that retained tasks survive recreation through `RetainedState`. They should check that a pending task is dequeued after resume, and that it stays queued when `paused` flips back to true before the posted message runs. They should also check that the permission launcher delivers its result to the callback.